The record payment screen cannot be reached from anywhere in the app. Users have no way to record a payment against an order. The tests open the screen by hand with a built intent carrying a customer id and name, so they never check that a user can get there. From an order's details, the add button should open record payment for that order's customer. The payment tests should reach the screen through sign-in, the dashboard's orders link, the order list and the order detail. Checkout should also confirm that a newly placed order shows up in the order list.

The payment test in this class signs in through a private quickLink helper. It checks the seeded row "PAY-0001 · Gupta General Store · …", then builds AddRecordPaymentActivity directly with Robolectric and an Intent that carries customer_id 2 and customer_name "Verma Kirana". After recording, it taps the first status chip to reload the list. The checkout test does the same direct build. Neither test reaches the record screen through any screen a user would tap, so a missing entry point goes unnoticed. I am wiring the order detail's btn_add to start AddRecordPaymentActivity. It takes customer_id from order.customer?.id, or from order.customerId when that is null, and customer_name from the name shown on screen. The tests need to prove that path works.

I want a helper that gets to the record screen the way a user does. It opens the orders quick link from the dashboard and waits for the order list to hold 3 orders. It taps row 1, which is Verma Kirana's order, and waits until tv_order_no_data reads "ORD-0002". Only then does it press btn_add. The wait matters because the click listener is set when the order loads. A tap made before the load finishes would do nothing, or it would carry the wrong customer. The helper returns next(detail) cast to AddRecordPaymentActivity. The cast fails loudly if the button opens some other screen.

Other test classes need this as well. CheckoutJobsTest should record its payment the same way, and ProductJobsTest should open the order list after checkout. I could copy the navigation into each class, but it would drift. Instead I am moving home, quickLink, recordPayment and the two click overloads into the companion object, and keeping holder private there. Signing in used to sit inside quickLink. I am splitting it out into home(), and quickLink gets an optional home argument that defaults to a fresh sign-in. That way a test signs in once, records a payment, and then opens the payments list from the same dashboard. The Intent import becomes unused in this file.

The payment test is reordered to match. It records first, then opens the payments link. The fresh list should already show "PAY-0002 · Verma Kirana · 2,500 · UPI · Pending" ahead of the seeded row, so the earlier status-chip reload is no longer needed. The refusal check becomes stricter. Before, it only asserted that et_amount had some error. Now it compares the error text to getString(R.string.enter_valid_amount), so a wrong message cannot pass. The details screen assertions stay as they are: name, PAY-0002, 2,500, UPI, UTR123 and Pending.

In ProductJobsTest, after checkout, the new order should head the list as position 0. The list should hold 4 orders, the detail should read "ORD-0004", and rv_cart_items should show the two items. To open that list from the same activity, that test needs to remember the dashboard it signed into.

These paths are longer, with several screens each loading over the stub server. I am raising waitFor's limit in StartTest from 15 s to 30 s and updating its message to match. The beat tests also touch the detail screen before its data arrives. One should wait for tv_beat_name to read "Malad Link Road" before opening the menu. The other should wait until the second tab exists before selecting it. Otherwise those tests can probably fail on a slow load.